The panorama viewer screen is out of step with the panorama model it works on. It still uses the old names for the panorama's fields, its settings, the saved-panorama index and the image storage helper, so it does not build against them. It also reads blend and quick-preview settings under different names than the stitching code uses. The viewer should work against the current model again. Viewing, cropping, renaming, sharing, deleting, info and re-stitching must behave as they do today, and it should read and write the same settings as the stitcher.

The viewer activity reaches into the Panorama object, its PanoramaSettings, PanoramaIndexFinder and ImageUtils using an older set of member names: settings, name, id, filePath, croppedRect, uncroppedRect, cropped, and on the settings side resolution, blending, autoExposure and preview. The stitch manager already reads the same settings object as blendMode and quickPreview, so the viewer and the stitcher disagree on field names for one class. That cannot compile against a single PanoramaSettings. The model now exposes options, displayName, panoNum, panoFileName, cropRect, optimalRect and wasCropped, and on the settings object inSampleSize, blendMode, antiAlias and dither. The stitch manager is moving to those same names, so the viewer has to follow.

I want a purely mechanical mapping with no change in behaviour. The meaning of each old name carries over to its new counterpart. resolution becomes inSampleSize and is still parsed from "resolution_preference" with a default of "1". autoExposure becomes antiAlias and is still fed from "autoexposure_preference". The preview flag becomes dither, the field the stitch manager fills from "quickpreview_preference". Why the new names read as they do is unclear to me. I keep every preference key and dialog argument key ("autoexposure", "resolution", "blending", "panoID") exactly as it is, so stored preferences and the re-stitch and info dialogs keep working.

The crop path needs the most care. Today it calls cropBitmap, then deleteImage and saveImage through ImageUtils.instance, then onCropApplied, refreshIndex and notifyChanged. Against the current model these become decodeRegion2, ImageUtils.store.delete and save keyed by panoFileName, then createThumbnail, writeFileInfo and updateMediaStore. Those three follow-up calls do not map one to one with the old ones by name. I need to check that createThumbnail, writeFileInfo and updateMediaStore between them cover what the old trio did: rebuild the thumbnail, persist the new crop state, and let the gallery see the changed file. The order stays the same as before. The rectangle is reset to start at the origin and wasCropped is set before anything is persisted, so the saved info reflects the crop. Rename follows the same pattern: displayName is set and then writeFileInfo persists it, where refreshIndex did that before. Delete goes through deleteFiles.

Index lookups change from getPanorama(indexOf(...)) to getPano(indexOfPanoId(...)), and the loaded check becomes loaded/loadFromDisk. There are three call sites: initial load, restore after recreation, and reload after a re-stitch. I change all three the same way so they stay consistent. A missing id still yields null, which loadPanorama already tolerates.

Some behaviour should not change. The crop menu still drops the auto-crop entry once a panorama has been cropped. The blend mapping to 2, 1 and 0 is still used both for the dialog argument and for the two "did anything change" checks. Those checks still compare antiAlias, inSampleSize and the mapped blend and return early when nothing differs. The title still appends the preview string when dither is set. The share intent builds a File from panoFileName. Whether that holds a full path, as filePath did, needs a look, because a bare file name would produce a broken stream URI.

A test should cover a few things. Cropping leaves wasCropped true and a cropRect at the origin sized to the saved bitmap. Renaming persists displayName across a reload through the index finder. Identical settings cause no re-stitch, while a change in any one of the three fields triggers one. A panorama whose dither flag is set shows the preview suffix in the action bar, and one without it does not.